The properties dialog for plots builds its OK, Apply and Cancel row out of plain Swing buttons. The other dialogs in the plotting package do the same, each in its own way. The result is that button rows look and behave a little differently from the rest of the application's dialogs. The wanted outcome is that this dialog uses the application's standard command-button row. OK should still apply the changes and then close only if applying succeeds, Apply should apply and leave the dialog open, and Cancel should close it.

At present G2dPropertiesDlg creates three JButtons. Their listeners are wired separately: OK calls apply() and disposes if it returns true, Apply only calls apply(), and Cancel disposes. The three buttons are placed in a bare JPanel at BorderLayout.SOUTH. I'll swap that for rma.awt.ButtonCmdPanel built with OK | APPLY | CANCEL. It already provides the standard row, and I'm moving the sibling dialogs (page setup, layout, compare options, data type editor) to it as well.

The panel reports every press through a single addCmdPanelListener callback, so I branch on e.getID(). For CANCEL I dispose at once. For anything else I call apply() first and dispose only when it succeeded and the ID is OK. That keeps Apply from closing the dialog, and a failed validation keeps OK from closing it. I need to check that ButtonCmdPanel passes the same flag constants as IDs. The JButton and JPanel imports go away. A test should press each button and confirm the old behaviour, with particular care for OK when apply() returns false.